When the splash-ad notification request sent by sendMessagetoService fails partway (timeout, bad response, read error), the HTTP connection is never disconnected and the reader is never closed. Repeated failures leak connections and streams. The connection and reader should be released whether the request succeeds or throws.

Right now sendMessagetoService opens an HttpURLConnection, reads the response into a StringBuffer through a BufferedReader, logs it, and calls conn.disconnect() as the last statement in the try block. The reader is never closed on any path. If anything throws after the connection opens (getInputStream, readLine, a timeout from the 5000 ms limits), control jumps straight to the catch, which only prints the stack trace. In that case disconnect is skipped as well. Both conn and reader are declared inside the try, so the catch has no way to reach them.

I'll declare conn and reader as null before the try and assign them inside it. Then a finally block closes the reader if it isn't null and disconnects the connection if it isn't null. The null checks cover a failure in new URL or openConnection, before either one exists. try-with-resources would fit the reader, but HttpURLConnection isn't Closeable, so an explicit finally keeps both cleanups in one place. reader.close() can throw IOException from finally. The method already declares throws Exception, so that compiles, but it means a close failure now reaches the caller. That is probably acceptable. A test should check that disconnect runs when reading the input stream throws, and that nothing blows up when the URL is malformed.